The stock presenter's method names describe nothing they really do. In the sale order list, searchStock actually fetches the filter drawer's conditions, and loadStockRecords fetches paged sale orders. Each method should be named after its backend call so callers read correctly and avoid argument swaps.

Right now the fragment calls presenter.searchStock with merchantIdFilter as a string. That method really calls apiService.getAppCondition, and its result comes back under 207. requestOrders calls loadStockRecords, which forwards to apiService.getSaleOrders. Both names are misleading. loadStockRecords also has many same-typed String parameters with generic names, so a swapped argument would compile without any error. The renamed interface gives them real names: customerId, state, closing, salesOrderNo, startTime, endTime, payType, storeEmpId and merchantId. In this fragment I only switch the call sites to getAppCondition and getSaleOrders. The arguments and their order stay the same, so behavior shouldn't change.

I keep this a pure rename. I'm not reworking the parameter lists. The other callers of the old names have to move at the same time, or the build breaks. That includes ShortageListActivity, SaleOrderFilterListener and SaleNewFragment, plus probably more. I still need to check that the positional arguments in requestOrders line up with the new parameter meanings. For example, orderNumber lands in state's slot, which looks odd. A test should pin down that requestOrders still reaches getSaleOrders and that getAppCondition still receives "0" when there is no login.